The guess-quiz tests depend on the order they run in. Saved actor and TV level progress survives from one test to the next, so a test can start partway through the levels. Each test should begin at level one so results stay repeatable and failures stay easy to trace.

Right now GuessQuizTest has no setup that resets state. The level progress is read through GtPrefUtil, which probably stores it via utilcodex preferences. That preferences object persists across tests in the same Robolectric run. So when one test advances the actor or TV pass, a later test starts from that saved level and sees the wrong set of names. I could reset state at the end of each test, but a test that fails midway might skip that cleanup. Resetting in a @Before method is simpler and runs every time.

The fix is a @Before that calls GtPrefUtil.saveActorPass(1) and GtPrefUtil.saveTvPass(1). It also needs the org.junit.Before import. I'll add a comment about utilcodex keeping its preferences so nobody deletes the method as redundant. The tests themselves stay as they are. To check it, any test that expects the first level's content should pass in isolation and when run after a test that advances a level.